When a texture paint's image can't be produced, the Lux renderer should not fail or mishandle the paint state change. Instead it should skip that paint and keep the current one, so rendering carries on with the graphics state still valid.

Right now `fromLx(paint: LxPaint)` always returns a non-null `java.awt.Paint`, and the `LxPaintStateChange` branch assigns it straight to `graphicsState.paint`. The texture case calls `paint.image.fromLx()` and passes the result into `TexturePaint`. It unwraps a `HiDPIImage` delegate to a `BufferedImage` when it can. That image conversion is probably becoming nullable, since other files are changing with this one. A missing image then has nowhere to go except a crash or a bogus paint.

I'll make `fromLx` return `java.awt.Paint?`. The texture branch will use `?.let` on the image, so it yields null when there is no image. At the call site, `graphicsState.paint` gets assigned only for a non-null result, which keeps the previous paint. Throwing or substituting a placeholder colour would be the other options, but leaving the paint alone seems least surprising. The color and gradient branches stay non-null. A test should check that a texture paint whose image resolves to null keeps the prior paint and doesn't throw.